The XPDL 1.0 document interfaces no longer line up with the compiled type system they load. SchemaTypeDocument and its nested SchemaType, like ScriptDocument, PackageDocument and PackageHeaderDocument, still select their types by handle names the current type system no longer uses, so their `type` constants probably come back empty or wrong. Anything that parses, creates or validates these elements then fails. Every interface should find its own document type and element type in the type system that ships today, so XPDL packages load and validate again.

Each interface fills its static `type` field once, at class initialisation. It takes a Class for the interface, loading it through the holder class and caching it if needed. It uses that Class's class loader to reach the type system named schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9, then calls resolveHandle with a fixed string. In SchemaTypeDocument the strings are "schematypeef5bdoctype" for the document and "schematype6e52elemtype" for the nested SchemaType. The sibling interfaces follow the same pattern with their own names.

The trouble is that the compiled type system now names those entries differently. The suffix between the element name and "doctype" or "elemtype" no longer matches, so the lookup misses. I expect resolveHandle then returns null. Because this happens in a static initialiser, the failure does not show up until something uses `type`, such as a factory method or validation. That makes it look like a parsing problem, not a naming one.

The fix is to use the handle names the type system actually holds now: "schematype0693doctype" for the document and "schematype320aelemtype" for the nested type. The type-system name stays the same, and so do the class-loading ternary, the cached Class fields in SchemaTypeDocumentClasses and the casts. I do not change how the lookup works, for example by looking types up by qualified name. The rest of the interface, and probably the factories, depend on this exact field and its initialiser. The only thing that is out of step is the data. I also do not touch the cached-Class logic, since it is not the cause. The handle suffixes do not mean anything I can read, so I copy them exactly as the type system lists them and do not try to derive them.

This is not confined to one file. ScriptDocument, PackageDocument and PackageHeaderDocument need the same update for both their document and element handles. Other interfaces that load the same type system probably need it too, and I still need to check each one. A single stale handle leaves that one interface broken while the others work. A test should load every interface in the package and check that each `type` field is non-null. It should also check that each field's name matches the expected element, and that a small XPDL package with a schemaType element parses and validates.